The paging endpoint `queryByPage` on the `/list` query API binds `filters` as a named query parameter, but `pageNum` and `pageSize` are unannotated. Feign clients may therefore send them oddly or not at all, and the server may see them as null. Both should be sent and received as named query parameters, consistently across every center's copy of this interface.

Today `queryByPage` declares `filters` with `@RequestParam(name = "filters")` and leaves `pageNum` and `pageSize` as bare `Integer` arguments. Whether a Feign client puts bare arguments on the URL depends on the contract in use, and the Javadoc admits this. The Swagger `@ApiImplicitParam` entries call them query parameters, but those entries only document; they bind nothing. The fix is to give both arguments an explicit `@RequestParam` with their names, matching `filters`. I'm not relying on `-parameters` compilation, because explicit names hold regardless of how the client handles unannotated arguments.

The same signature appears in several `IExampleQueryApi` copies, so I'll update each one and fix the comments that describe the old behaviour. One edge case: `@RequestParam` defaults to required, so callers that omit `pageNum` or `pageSize` will probably now be rejected. I should check whether that is acceptable. A test should start each center's clients against a local HTTP server and confirm that the request URL carries `pageNum` and `pageSize` by name and that the response decodes.